Typing a chapter number too long for an int into the new-topic dialog crashes the app. The field should behave as it does for numbers below 1 and reset to "1". That way an oversized entry is corrected in place and the app does not crash.

Today ChapterNoWatcher.onTextChanged returns on empty text and otherwise calls Integer.valueOf on the text. If the result is below 1 it sets the field to "1". A value like "99999999999" does not fit in an int, so valueOf throws NumberFormatException from inside the text watcher, and nothing catches it. The "from" field already resets an oversized value to "1", so the chapter field should match. I will wrap the parse in a try, and in the catch set chapterNoText to "1". This keeps the existing below-1 check unchanged. Clamping to Integer.MAX_VALUE would also be possible, but it would not match the other field. The class comment needs to mention the new case.

The confirm listener parses the chapter, from and to fields with parseInt too. It probably needs the same guard, so an oversized value dismisses the dialog without sending. The tests should check two things. Typing "99999999999" into chapter_no should leave "1". An oversized "to" should close the dialog on confirm.